When a pinch-zoom on a snapshot overlay ends, nothing reliably cleans up. The overlay and backdrop should leave the window, the original view should show again, the listener should return to idle, and hidden system bars should come back when configured.

Right now ZoomDragTouchListener declares endAction as an effects.ZoomEndAction. The setup code in ViewSetupAction does not match the listener. It writes fields named scale, focus, offset, zooming and resetAction, while the listener uses scaleFactor, startPoint, origin, animating and endAction. So the end-of-zoom behaviour is never wired into the field the listener actually uses. I want a single Runnable that does the cleanup: a new util.ListenerTask of kind 4. It takes the listener as its target and removes backdrop and overlayImage from the activity's decor view. It makes target visible, nulls overlayImage, and resets state to 0 and animating to false. It restores SYSTEM_UI_FLAG_VISIBLE only when settings.b is set.

I type the field as ListenerTask rather than keeping ZoomEndAction so that it matches what the setup code builds. I also fix the setup code to use the listener's real field names. Whether ZoomEndAction is still used anywhere else still needs a look. The task casts its target and the callback's delegate without checks, so it assumes it is only ever built with a ZoomDragTouchListener whose delegate is a FragmentActivity. A test should run the end action and then check four things: both views are gone from the decor view, the target is VISIBLE, state is 0, and animating is false. It should also check that the system UI flag changes only when b is true.